GetTargetImpl keeps a redundant final copy of the looked-up account, named account1, used only so the filter's anonymous class can read it. The alias adds noise and makes the method harder to read. It should go, and the target lookup must behave exactly as it does now.

Right now the method looks up the account and returns a NotFoundAccountException error if it is null. It then copies the account into a final local, account1. That copy feeds getDefaultTarget and the anonymous Func1, which matches target.tiesId against the account's userId before firstOrDefault(defaultTarget). The copy exists only so the inner class can capture the value. If account is never reassigned after the null check, the anonymous class can use it directly, provided the language level accepts effectively-final captures. Otherwise the declaration has to be marked final. I still need to check both the declaration and the project's Java level. The companion cleanup in GetPointImpl removes the same kind of alias, so I'm applying the same fix here. I'm not restructuring the method into something else.

Nothing about behaviour should move. The default target is still built when execute() is called, and the filter and fallback work exactly as before. A test should pin down three things. A stored target whose tiesId equals the account's userId is emitted. With no match, the default is emitted. A missing account still yields NotFoundAccountException.